Torag's platelegs show a crush defence bonus of 183, far above their other defensive stats and well out of line with the rest of the Barrows armour. This looks like a typo. It inflates crush defence for anyone wearing the legs and misleads players reading the guide. The legs should have the intended crush defence of 83, in line with their stab and slash values.

In the Torag plugin, set.legs is registered under "guide.category.barrows". Its stats block adds 85 stab, 82 slash, 183 crush and 92 ranged defence, plus negative magic and ranged accuracy and −4 magic defence. In the head and body entries of the same set, crush defence sits no more than 15 points below stab and slash (54 against 55/58 on the head, 107 against 122/120 on the body). The legs' 183 breaks that pattern badly. Crush defence of 183 on legs is more than the body's 107, which makes no sense. An extra leading "1" explains it, so the intended value is 83, right next to the 85 and 82 beside it.

The fix is to change that one literal to 83 and leave the rest of the invoke call as it is. I don't want to re-derive the whole stat block or add a general sanity check on item stats. The other numbers look consistent, and a wider audit is a separate job. The other Barrows set plugins probably follow the same layout and could hide similar typos, so they deserve a quick look later. A test should check that Torag's legs report exactly 83 crush defence, and that stab (85), slash (82) and ranged (92) stay the same.